The content parser that turns Xtream-style movie and series listings into entries still takes its own JSON node types, while the code that decodes responses is moving to the kotlinx.serialization JSON tree. Callers should be able to hand the decoded elements straight to the parser, without keeping a second JSON hierarchy alive just for it. Parsing behaviour must not change. Placeholder titles, URL filtering, rating and id parsing, extension fallback and year extraction should all work as they do now, and JSON null should still count as missing.

Today every entry point in ContentJsonParser takes a JsonItem. That covers extractItems, parseMovies, parseSeries, parseRating, parseLong, readString, readUrl and parseLanguageCode. extractItems walks a JsonItemArray, or the values of a SegmentIndexView object, and keeps only the elements that are SegmentIndexView. Null or scalar input gives Collections2.EMPTY_LIST. readString is the single place where scalar text is read out. It returns JsonScalar.text() for anything that is a scalar and not a JsonNullItem, and the empty string otherwise. Every other helper trims and interprets that string, so the type-specific surface is small.

The need comes from the surrounding code. The import lambda and the manifest verifier now switch to kotlinx JsonObject, JsonArray and JsonPrimitive. A parser that still expects the older node types would force a conversion step, or leave two parallel JSON models in the codebase. I want the parser signatures to take JsonElement, so a decoded tree can be passed in as-is.

One option is an adapter that wraps kotlinx elements into the old JsonItem shape before calling the parser. I'd rather not. It keeps the old hierarchy alive, adds a copy of the whole tree for large catalogue responses, and gives another place for null handling to drift. Swapping the parameter types and the few instanceof checks directly is smaller and keeps the logic intact. The swaps are JsonItem to JsonElement, JsonItemArray to JsonArray, JsonNullItem to JsonNull, and JsonScalar.text() to JsonPrimitive.getContent(). The object branch still tests for SegmentIndexView and reads its content.values(). I still need to check that the objects inside a kotlinx tree actually pass that check. If they are JsonObject instances that are not SegmentIndexView, extractItems would silently return nothing.

The null edge case matters most. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the literal text "null". So the explicit JsonNull exclusion in readString has to stay ahead of the JsonPrimitive test. Without it, a null name would become the title "null" instead of the "Película" or "Serie" placeholder. A null year would also feed "null" to the year regex, though that text holds no year-like run. For numbers, getContent returns the literal text, so a numeric stream_id of 12.9 still goes through the double fallback to 12. A rating written as 7,5 in a string still normalises to 7.5. For string primitives, getContent returns the unquoted value, which matches what the old text() is relied on to give.

The parser is only part of the move. The import lambda's JsonMap/JsonScalar/JsonList checks and the manifest verifier's getLong and getString are moving to the same types. Any other caller that builds JsonItem values for parseMovies or parseSeries will need a look, and probably so will the tests that construct inputs, since they would now build kotlinx elements.

A test should pin down a few things. An array holding a number and one object yields exactly one entry. A JsonNull name gets the placeholder title. stream_id values as the string "12.9" and as the number 12.9 both give id 12, and a zero or negative id drops the entry. A stream_icon without an http or https prefix becomes null. A container_extension of "MKV" reads as mkv, while ".mp4" falls back to mp4. A movie with an empty year takes its year from releasedate. A series takes the first non-empty field among releaseDate, release_date and year.